After `/abc question` successfully gives the player the map, extra text still appears after the confirmation "The map 'question' was added to your inventory." The success message should be the last thing the player sees, with no stray usage text afterwards.

The `Usage` class acts as a `CommandExecutor`, and its handler falls through to a final `return false`. For Bukkit executors, returning false tells the server the command was misused, so it probably echoes the command's usage string after our own messages. That fits the symptom. The map is handed over and the confirmation is sent, but then the usage text trails after it. Paths that exit earlier already report their own outcome, such as too many arguments, missing permission, or "Available: ". The fall-through end looks like the point reached after those messages are sent, so I'll return true there. Keeping false and trying to suppress the usage text elsewhere would fight the API.

I still need to check each early return in the method to be sure none relied on the default usage output. The existing test only checks that the success text appears somewhere. I'll tighten it to require that the output ends with the confirmation plus a newline, which catches any usage text appended afterwards.